The discount-checkout screen has several gaps in its pay flow. The pay result page does not reliably know which kind of order it is showing or which bill belongs to it. When the order request returns with a pay type code, that code goes to the handler for query results rather than starting payment. Orders created here stay open when the user leaves without paying. Tapping the rebate rate shows nothing. I want payment to start from the returned pay type, the result page to get the right order type and bill, unpaid orders cancelled on exit, and the rebate rate to open an explanation.

Right now, when the order request succeeds, the code branches on ret and rcode. If ret is "0" and rcode is "2", it calls startWxPay. That path builds an intent with the order time and refund tip, sets PaySettings.Order.type to 2, and opens WXPayEntryActivity. If both are "0", it parses payTypeCode and posts it to resultHandler as an empty message. The comment says rcode "2" opens WeChat pay, but that branch is really the already-paid case going to the result page. I need to correct the comment so the next reader is not misled.

Posting the pay type code to resultHandler mixes two jobs in one handler. I add a separate payHandler, a YouhuiPayHandler built with the activity, whose only job is turning the numeric code into the right payment start. resultHandler stays as it is. I prefer this to adding more message cases to resultHandler, because its message numbers could clash with pay type codes. I still need to check which codes YouhuiPayHandler must handle, and what it does with a code it does not know.

For the result page, the type flag and the bill both need to be readable where the pay result flow reads them. I set PayIntentHelper.fromType to 2 in place of PaySettings.Order.type, and store the built intent in UpdateSession so that flow can get the bill back. I should probably check whether anything else still reads PaySettings.Order.type for this screen. If something does, it would now see an old value.

For cancelling, I override finish() to start a thread running YouhuiCancelOrderRunnable and then call super.finish(). Using finish() means the back button and explicit closes are all covered. It also fires when the screen closes to open the result page after a successful payment. As I understand it, the server ignores a cancel for an order that is already paid, and the comment should say so. The cancel runs on a background thread so that closing the screen does not wait on the network. The runnable must cope with no order having been created yet, and with the activity being gone by the time it runs. It probably should hold only what it needs instead of the whole activity.

The rebate rate view gets a click listener that opens the rebate explanation. A test should pin down several things. A response with ret and rcode both "0" should send the parsed code to payHandler and never to resultHandler. The rcode "2" path should set fromType to 2 and save the intent before the result activity starts. Finishing the screen should start exactly one cancel request, and leaving before any order exists should not crash.